The print-job code compares printEmulator against bare numbers such as 4 and 0, and its comments say "emulator 4". Readers cannot tell which print language each number means. The checks should say PNG or PCL3GUI by name so the branching is easy to follow and hard to break.

In the message handler, when checkBitmap is false, the code tests whether curPrtJob.printEmulator is not 4. If it is not 4, it calls RegistePagePath. Otherwise it clears isBusy first and leaves registration to CheckWaitingPtr. The same literal 4, and 0 for the collate and copy logic, appears across PrtManage and OutputDataThread. The number has no meaning on its own. The driver class PrtDrv is the natural home for named language values, so I compare against PrtDrv.PNG, which means importing PrtDrv here. I also reword the comment to say PNG rather than emulator 4.

This should be a pure rename. PrtDrv.PNG must equal 4 and PrtDrv.PCL3GUI must equal 0, otherwise behaviour shifts quietly. I need to confirm those values in PrtDrv. I also have to update every other literal comparison together, or the code ends up half named and half numbered. A test should check that a PNG job still skips RegistePagePath in this handler and takes the isBusy path.